The hand-written serializer classes in the data package, MatchReason among them, don't compile against the kotlinx.serialization runtime the app uses. They import short package names such as errors, decoders, serializers, encoders and intrinsics that don't exist. They also use type and helper names that don't match the runtime library. Every model class needs its serializer to resolve against the real library packages. The encoding and decoding behaviour must stay as it is, including the check that rejects input missing a required field. Until then, the data layer can't be built or shipped.

Right now MatchReason's nested $serializer and its synthetic constructor refer to types the build can't find. UnknownFieldException comes from errors. CompositeDecoder comes from decoders. GeneratedSerializer, PluginHelper and StringSerializer come from serializers. The encoder type is StructureEncoder from encoders, and Intrinsics comes from intrinsics. Those packages don't match the library. In the runtime, the exception sits in kotlinx.serialization and the composite encoder and decoder are in kotlinx.serialization.encoding. The generated-serializer support lives in kotlinx.serialization.internal, and Intrinsics is kotlin.jvm.internal.Intrinsics. The cause is plain wrong names, not wrong logic.

The one helper class that needs real thought is PluginHelper. The library has no single helper class like it. EMPTY_SERIALIZER_ARRAY lives in the Kotlin file facade PluginHelperInterfacesKt, and throwMissingFieldException lives in PluginExceptionsKt. So each call has to point at its own facade. A single renamed import won't do. StructureEncoder becomes CompositeEncoder, which is what beginStructure actually returns. The calls in MatchReason already use the (descriptor, index, value) argument order, so its serialize body only needs the type change. In the sibling classes, IdeaRef and MySignal, encodeIntElement still has the index first and the descriptor last. MySignal also calls shouldEncodeElementDefault without an index. Those calls have to be reordered and given the element index. Named also needs its nullable wrapper switched to BuiltinSerializersKt.getNullable. The mask check in the constructor keeps requiring both bits (mask & 3 must equal 3). The unreachable throw null after the helper stays, so an object is never built with a missing field.

Other model files probably carry the same stale imports and need the same sweep. The test I'd write round-trips a MatchReason through the serializer. It would also confirm that decoding input without "key" or without "type" raises MissingFieldException rather than producing a partial object. Plus a compile check that covers every class in the package.